When a page-scroll animation in the PDF view is cancelled, the view still snaps to a page afterwards. The documented behaviour is that a cancel only loads pages and leaves the position alone. Cancelled animations should stop where they are, with no snap and no repeated work.

PointAnimatorListener handles the animation callbacks. onAnimationCancel calls loadPages on the PdfRenderView and then owner.finishAnimation. The Android animator framework calls onAnimationEnd right after onAnimationCancel, and our end handler does not know a cancel came first. So it runs loadPages again, calls performPageSnap, and calls finishAnimation a second time. The snap moves the position, which the comment above onAnimationEnd says a cancel must not do. I will store a cancelled field on the listener and set it in onAnimationCancel. onAnimationEnd will then return at once when the field is set.

I keep finishAnimation inside the cancel handler rather than moving all the work into the end handler. That way a cancel still frees the owner at once. I will also extend the doc comment to describe the new behaviour.

A test should cancel a running animation and check that performPageSnap is never called and that loadPages and finishAnimation each run exactly once. A separate test should let an animation finish normally and check that the snap still happens.